The minimum sentinel returned by `EventTimeRange.ofMin` does not always sort before real ranges that start at the same point. A real range with a longer span can land ahead of it, so lower-bound lookups starting from the sentinel can skip real ranges at that point. The sentinel must sort first in every case.

Right now `ofMin` builds a zero-length range at the given time, either day-based or timestamp-based. It then gives that range the source "quatefen" (an unclear name, presumably the lowest source rank), plus `Long.MIN_VALUE` for `rowId` and `sortKey`. Its Javadoc says it sorts before real ranges at the same point. The ordering in `compareTo` probably compares span length before source rank and ids, with longer spans first. If so, a zero-length sentinel loses to any real range that starts at the same time but ends later, and lookups seeded with it miss those ranges.

My fix is to give the sentinel the largest possible span by setting `endDay` to `Integer.MAX_VALUE`, and to update the Javadoc to say so. I need to check that `compareTo` really reads `endDay` for both day ranges and timestamp ranges. If timestamp ranges compare on an end timestamp instead, that field needs the same treatment. A test should build a multi-day range starting at time t and assert that `ofMin(t, ...)` compares less than it. It should also check that real ranges starting before t still sort ahead of the sentinel.